In search mode on the order list, pulling to refresh and scrolling to load more both resend the same search with the same page. Load-more should fetch the next page of results, and refresh should start again from the first page.

Right now `searchOrder(paramBean)` builds its filter JSON and sends `CurPageIndex` set to whatever `page` already holds, with `PageSize` 15. It never resets or advances the page. The fragment calls it identically from `onRefresh` and from load-more, so load-more in search mode just repeats the same page. The paged overload, `searchOrder(isRefresh, orderState)`, already handles this with a boolean. I'll follow that pattern by adding an `isRefresh` parameter that defaults to true: a refresh sets `page` to 1 and a load-more increments it. The default keeps existing single-argument callers, such as the initial search, starting at page 1.

The fragment's load-more branch then has to pass false. The stale comment about there being no page flag should go. Because `page` is shared with the non-search path, switching between the two modes relies on the next refresh resetting it to 1. Where `page` is declared and how it behaves when a page comes back empty still needs a check. A test should pin down that a refresh sends `CurPageIndex` 1, that each load-more sends the previous value plus one, and that a refresh after several load-more calls goes back to 1.